The DreamSearch binding's field-change handler is named onFieldChanged, which probably does not match what the binding base class declares. The @Override cannot attach, so the class may not compile and observable view-model changes would never trigger rebinds. The handler should override the base method.

DreamSearchBindingImpl declares onFieldChanged(int, Object, int) with @Override. It switches on localFieldId and routes each slot to an onChangeVm… helper, for example slot 0 to onChangeVmHint. The constructor comment says that the 9 passed to super is the number of local field ids this method handles. The data-binding base probably declares the callback as onFieldChange. If so, the @Override has nothing to override and the class fails to compile, or the real callback is never implemented. RingGapBindingImpl has the same misnaming, and the MemberPayBinding comments refer to methods by names that are unclear.

I will rename the method to onFieldChange and keep its signature and switch body unchanged. Removing @Override would also make it compile, but the handler would never be called, so renaming is the right fix. I will also update the constructor comment to the new name. RingGapBindingImpl needs the same rename. A test should change an observed field such as the hint and check that the bound view updates.